The preference helpers in AppPreferences, and the settings-observer classes they build on, type their callbacks with the project's own one- and two-argument function interfaces. Their call methods have unclear names (n0, g0). These should be the standard Kotlin function types, called through invoke. That way the code reads plainly and lines up with every other lambda passed around the app. Behaviour must stay exactly the same.

Right now preference takes its decode callback as a j6.d_2 and calls decode.n0 twice. It calls it once when seeding the e1_2 flow from the stored value, and again in the settings listener when a new value arrives. It also calls emit.n0 on the EmitFunction to push each decoded value. The helper then wires a KeyedSettingWriter with ToStringFunction.STRINGIFIER into a ValueSetter. Those classes implement j6.f_2 and j6.d_2 and dispatch through g0 and n0, so the same idea goes by two naming schemes.

I am moving the parameter to kotlin.jvm.functions.Function1 and calling invoke. This only works if the collaborators move with it. ValueSetter and KeyedSettingWriter need to implement Function1 and Function2, and EmitFunction and ToStringFunction probably need to implement Function1 as well. Every caller that passes a decoder into preference must then hand over a Function1. The lambdas handed to preference should be checked for that. An adapter layer was another option, but it would keep both vocabularies alive. The null handling stays the same: a missing or null value still falls back to defaultValue. A test should check that a stored value is decoded on startup, that a later write reaches the flow, and that clearing the key gives the default again.